In BaseLoadMoreAdapter, the local variable in getLoadingView is named `kbaseViewHolder`, an unclear name that doesn't match the rest of the code and makes the method harder to read. It should get a plain, descriptive name, and the footer's behavior must stay exactly as it is.

getLoadingView inflates the load-more layout from mLoadMoreView.getLayoutId() and wraps it with createBaseViewHolder. It then sets a click listener on the holder's itemView. The listener calls notifyLoadMoreToLoading() when the load-more status is statusFail, and there is a second branch that also calls it. Finally it returns the holder. The only problem is the local name `kbaseViewHolder`. It reads like a leftover prefix, and it's unclear what the "k" is meant to say. The method's job is obvious, so a short name like `holder` fits the scope better than a longer descriptive one.

This is a rename of a single local variable inside one private method, so nothing outside the method refers to it. I need to change the declaration, the listener setup and the return, and leave the click conditions and the calls to notifyLoadMoreToLoading untouched. The compiler will catch any reference I miss. No new test is needed. Existing behavior, such as tapping a failed footer to retry, should still hold unchanged.